The search key listener and its sibling fragments call opaque, single-letter methods such as fragment.g() and adapter.a_3.a(). These obscure what the code does and break whenever the support library changes. Calls should use the standard, readable Android Fragment and RecyclerView API names so the code is maintainable.

When the user presses the search key, SearchKeyListener builds a request from the trimmed text in searchEditText. It loads the stored "remote_connections" list and starts a RemoteFilesLoadTask. If an adapter exists it refreshes the adapter, and then it hides the keyboard. Each step gets the host through fragment.g(), and the refresh goes through fragment.adapter.a_3.a(). These names mean nothing on their own, so the code is hard to read. The unclear part is what they resolve to: g() should be getActivity(), and a_3.a() appears to be the adapter's observable notify. I'll switch to getActivity() and to notifyDataSetChanged() on the adapter itself, which is RecyclerView's public entry point.

This is one piece of a wider rename. The same work has to happen in SearchFragment, FileSearchFragment2, WorkspaceSearchEditorActionListener, SignInFragment and probably others. There, onCreate, onCreateView, onAttach, onViewCreated, onOptionsItemSelected, setRetainInstance, setHasOptionsMenu and getArguments replace the short names, and GridLayoutManager replaces "by". The renames have to move together, or the overrides will no longer match the framework. Behaviour should not change. A test should check that a search key press still sends the trimmed query, refreshes a non-null adapter, and hides the keyboard.